The remote fragments call the shared helper module under several names for the same job. Text lookups, saving settings and label styling are spelled differently from one fragment to the next. This motion fragment uses its own set of names, which probably no longer match what the helper module provides, so it does not line up with its sibling fragments and may not build. I want every fragment, this one included, to call one agreed set of helpers. The screen, its captions, the saved settings and the command it sends should all stay as they are today.

This fragment reaches into `func` through five old names. It calls `_getmessage` for the "motion disabled" notice (id 567) and for the checkbox caption (id 465). It calls `_getlabel` for the active-time label (241), the key-type label (493), close (62) and apply (181). It calls `_writesetting` to store "remoteTKey" and "backFrag3" before showing frag3. It calls `_setbuttonstyle` to give the key-type, close and apply labels their rounded border, and `_timetotext` to turn `activetime + 10` into the text that is shared by the checkbox caption and the sent command. The sibling fragments that change alongside this one settle on `_gettext`, `_readsetting`, `_savesetting`, `_stylelabel` and `_showmessage`. The old names here are probably the mismatch.

The cause is naming drift. Each fragment took its own helper names, and the helper module now exposes a single set. So I only need to change what gets called. The arguments, the order of the calls and the control flow all stay the same. I considered adding thin wrappers in `func` under the old names so this file could stay untouched. I decided against it: it would keep the drift going and leave two spellings for every operation. The siblings already call the new names directly, so this file should match them.

The mapping is mostly mechanical. Both text lookups become `_gettext` with the same ids. `_writesetting` becomes `_savesetting` with the same keys, and this fragment still writes "1" to "backFrag3". The siblings write 4 and 5, so frag3 can tell the callers apart, and that value must not change. `_setbuttonstyle` becomes `_stylelabel` with the same view, the two colours (-7261132 or -12908022, and -4238766) and the radius (5.0F or 8.0F). `_showmessage` is already the name used for the 567 notice, so only its text argument changes.

Two points need a closer look before I trust the rename. First, `_gettext` replaces what were two separate lookups, messages and labels. I need to confirm it reads from the one table that holds ids 567, 465, 241, 493, 62 and 181, and returns the same strings. Otherwise a caption could quietly change. Second, `_timetotext` becomes `_getcode`, which is the less obvious swap. The result is shown to the user after the 465 text and a space, and it is also appended to the outgoing motion command. I have to check that `_getcode` formats the integer the same way, including any zero padding. If it differs, both the caption and the device command would change. The `Double.parseDouble(actremote._activetime)` step and its cast to int stay as they are, so a non-numeric activetime still throws just as before.

The call `_stylelabel` also sits next to a separate border call that takes the view, a colour and 8. I am leaving that call alone. Beyond this file, any other fragment still using the old names should move in step, and the old helpers can only be dropped from `func` once nothing calls them. That still needs a project-wide search.

For tests, I want to pin down that the fragment builds. The checkbox caption should equal the 465 text, a space, and the code for activetime plus 10. The key-type label should read the 493 text alone when there is no key name, and the 493 text, a colon and the name when there is one. Choosing a key should store the current key under "remoteTKey" and "1" under "backFrag3". Tapping while motion is disabled should show the 567 text over the base panel.